The health test measurements screen cannot render its header tabs in the centre's branding. The header layout passes the centre's primary colour to its TabLayout, but nothing applies it. The selected tab's text and its indicator should both take that colour, so the screen matches the rest of the app.

The binding adapters object for the health test layouts only knows how to bind a ProgressBar from a colour, and it delegates that to adapters.BindingAdapters.setVisibility. The measurements header hands the centre's primary colour to a TabLayout, and no adapter applies it there. I want two static entry points the data-binding compiler can call. One sets the selected tab's text colour. It keeps the existing default text colour from tabTextColors and falls back to the given colour when no colour list is set. The other sets the selected tab indicator colour. Keeping them separate lets the layout bind each attribute on its own, and I don't have to build a combined ColorStateList myself.

The tab listener's interface methods need their real names, and the value callback becomes onValueSelected, so tab selection still reaches the header listener. Tab position still indexes owner.data.keys, so tab order has to follow key order. MeasurementsArgs is needed for the title HealthTestActivity passes. A Robolectric test should open MeasurementsFragment through HealthTestActivity and check the tabs and rows. Asserting the selected tab's text and indicator colours probably needs a closer look.